When the activity screen is opened to pick an activity for a chat (select mode), there is no test showing how picking and sending behave. The send control should stay disabled until an item is picked. Pressing send should then close the screen with an OK result that carries the picked activity back to the caller. Without a test, a regression here would break sharing activities into chats without anyone noticing.

ActionActivity can be started with EXTRA_OPERATE_TYPE set to MODE_SELECT so that a chat can pick one activity. ShopActionTest already drives the screen through Robolectric and uses TestApp.waitUntil to wait for async loading. It checks the list/empty states, but nothing pins down the select flow. I want a test of the contract the chat side relies on: the result code and the serialized "actionInfo" extra.

The test logs in with TestApp.loginOnly and builds the activity with a select-mode intent. It waits until action_listView has an adapter, then asserts that action_send is disabled. It clicks position 1 with performItemClick and asserts send is now enabled. I use position 1, not 0, probably because of a header row or the fixture order, and I still need to check that against the fixture data. After clicking send, I read the result through shadowOf(screen). I expect RESULT_OK and an ActionInfo whose getActivityId is "61002", which should match the fixture's activity at that position. Checking the id, not just that something came back, makes sure the item handed back is the one that was picked. The test needs the assertFalse, shadowOf and Activity imports.